This scene store implementation no longer lines up with the accessor names on the SceneStore interface that callers now use, such as the style and colour cosmetic lists and the timestamp store, so the project does not build. Its accessors need to match the interface again, each still exposing the same backing store, so that the avatar, sound and structure code compile and keep working.

Today this class overrides getOnFireKeys, getChunkSchedule, getCosmetics, getCustomizations, getRemoteIntValues, getTimerSource and getFadeEvents. Callers elsewhere now call getStyleList, getColorList and getTimestampRef on the database state, which is probably this SceneStore. So the interface names have moved, and every @Override here that still uses an old name fails. I rename each accessor to its new interface name and leave the returned fields alone. onFire, chunkSchedule, remoteCosmetics, remoteCustomizations and remoteIntValues stay behind the new names. The javadoc about the two cosmetic getters, which differ only in their construction flag, is still correct. I could keep the old names as extra delegates, but once the interface drops them they no longer override anything and would just be dead aliases.

The tricky part is getTimerSource. It currently returns npcActivity, an AchievementListStore. Under the new interface, that store moves to getStateSource, and getTimerSource must return fadeEvents, a FadeEventStore. Because the return type changes, a caller that assigns the result of getTimerSource to an AchievementListStore fails to compile, but one that only calls a method both store types have would still compile and silently get the wrong store. Those callers still need a look. A test should check that each accessor returns its intended field. It should confirm that getColorList and getStyleList are not swapped, and that getTimerSource and getStateSource return fadeEvents and npcActivity respectively.